The list screens still name their ListView `list_calllog` and their backing row list `callLog`. The names look copied from a call-log example and have nothing to do with this app's tasks, history entries or recurring-task stats. That makes the code misleading to read, and it hides real quirks, such as a local list in `updateUI` shadowing a field of the same name. The fields and locals should get neutral names that say what they hold, a list view and a list of rows. The naming should match across all these activities, fragments and adapters, and the behaviour must not change.

In this stats activity, `onCreate` looks up `recur_list` into `list_calllog`, fills the `callLog` field with an empty list, and binds a throwaway `RecurStatsPageListAdapter` created from the application context. It also calls `findViewById` for the same view twice. `updateUI` then declares a local `callLog` that shadows the field. It fills that local from the cursor by calling `find_chain_of_days` for each title, and either creates `mAdapter` bound to the activity or clears and refills the existing one. The comments already say the field stays empty and that the first adapter is temporary. The only issue is the naming: "call log" suggests telephony data, which this screen has nothing to do with.

I'm renaming `list_calllog` to `list_view` and `callLog` to `rowList`. The local adapter `callAdapter` becomes `adapter`. The comments that mention the field get the same update. I'm not going to remove the shadowing, the duplicate lookup or the temporary adapter here, even though the code invites it. Keeping this a pure rename makes it easy to check that behaviour is identical. Any clean-up can follow on its own terms.

The edge case is the shadowing. Because the local and the field share a name, the new local in `updateUI` must also be called `rowList` so that it still shadows the field. If I renamed only one of them, references would quietly change meaning. For example, `mAdapter.addAll(rowList)` would start reading the empty field instead of the cursor rows. Every reference inside `updateUI` has to move together.

The same rename applies to `historical`, `fragment_tab1`, `fragment_tab2`, `project_main_page_item`, and the local in `RecurStatsPageListAdapter.updateUI`. Other files probably use the old names too and still need a search. There is no new behaviour to test. A quick manual check should confirm that each list still shows its rows after opening the screen and after resuming it, which covers both the first-time adapter path and the refill path.